The common product list screen no longer builds. The shared base activity, the title bar layout, the product grid adapter and the network client have all been reworked elsewhere in the app, and this activity still refers to the old names. It needs to compile again and behave as before. The back arrow should show and close the screen. The title should come from the intent extra. Products should appear in a two-column grid for the type passed in. Pull-to-refresh should reload the first page, and scrolling to the end should load more. Other screens are being updated the same way.

CommonProductActivity reads the "type" and "title" extras in initView and shows the back button on the title bar. It sets up a two-column GridLayoutManager with a per-position spacing decoration, a scroll listener for paging, and a RefreshLayout with a ShopView header. Data comes from ApiClient through getProductApi().getProducts(productType, page). A refresh hands the response to ProductAdapter.setData and any other load goes to addData. closeResource also ends the refresh animation. Every view access goes through mViewBinding.

The activity breaks because the things it depends on have been renamed. The base class now exposes the view binding as binding instead of mViewBinding. The title bar include now has backImage and appTitleText instead of backButton and titleText. The list adapter for this screen is CommProductAdapter, which offers prependItems and appendItems. The product endpoint is now reached through createDataApi().getPreRecommendProductList. The sibling screens show the same migration: SettleRecordActivity and RedPacketActivity move from their old binding fields to binding and call createApiService(), and ZoneActivity moves to backImage and appTitleText. So this is a mechanical catch-up, not a redesign.

I will follow the renames exactly and not add any compatibility layer, such as an alias field in the base class or a wrapper keeping the old adapter method names. The other activities are moving straight to the new names, and a shim would leave two spellings of the same thing in the project. The control flow stays as it is. The showLoading call when the adapter is empty stays. The rule that mPage advances only after a non-refresh load returns items stays. The error path and closeResource stay, apart from the field name. The odd calls on the layout manager and recycler view (i3, m, k0) are left alone, since only the binding prefix changes around them.

The one spot that is not purely a rename is the refresh branch. Before, it called setData, which presumably replaced the list. Now it calls prependItems in both the success handler and the branch further down that takes a products list. I still need to look inside CommProductAdapter to see whether prependItems clears the existing items or only inserts ahead of them. If it only inserts, a pull-to-refresh would stack page 0 on top of the stale list, and that would have to be fixed in the adapter or at this call site. appendItems is the non-refresh counterpart and matches the old addData role. I also need to confirm that getPreRecommendProductList accepts the same (type, page) arguments, returns Response<List<Product>>, and copes with a null productType the way the old call did, since the extra can be missing.

Outside this file, the title bar layout has to define backImage and appTitleText, and BaseActivity has to expose binding. The layout behind CommonProductBinding must still have recyclerView and refreshLayout under those names. ZoneActivity's layout, for comparison, uses recycleView, so the name here should be checked. CommUtils.applyGridSpacing is still used as it was. Any other screens still using ProductAdapter or getProductApi need the same treatment.

A test should check a few things. Opening the screen with a title and type shows the back arrow, shows the title, and sends page 0 for that type. Scrolling to the end asks for the next page only after a non-empty page has arrived, and the new items are added after the existing ones. Most importantly, a pull-to-refresh ends with exactly the fresh first page on screen and no leftover or duplicated items, and the refresh indicator stops on both success and error.